The trade-history screen (DealingFragment) no longer builds against the reorganised core and utility layer. Its loading-fragment base class, the filter dialog, the preference store, the session singletons and the view helpers now use different names and access styles. Sibling screens such as UserFragment, MallFragment and MainActivity are being moved over at the same time, so this screen must follow. The goal is to compile and behave as before: the same lazy setup and teardown, EventBus pairing, voice-prompt toggle, trade-type filter, paging from page 1, and account name fallback.

DealingFragment extends LoadingFragment. It does its setup in an overridden onCreateContent, registers with EventBus in initView and unregisters in onRelease. It answers the loading hooks onRetry and showLoadingState, and it overrides onRefreshData to post event 401 and reload page 1. For everything else it calls static-style helpers: ParamServiceProvider.getParamService(), ShopSession.shopName and shopId, UserSession.getPhoneNumber(), AppHolder.getUserId() and getDealActivityInfo(), AddressHelper.formatAmount, AppConfig.isInitialized(), and the voice getter and setter on AppPreferences. The base class and those helpers have since moved to singleton-instance or property access, and the base lifecycle has new names, so every one of these call sites is now stale.

The lifecycle mapping matters most. Setup moves to onLazyLoad. Teardown moves to onLazyDestroy, and I update the comment in initView so it names the right counterpart. If those two ever stop matching, the fragment either leaks its EventBus registration or stops getting onEventMainThread events 401 and 402. The loading hooks become showLoading and hideLoading, which still route to showLoadingDialog and dismissLoadingDialog. The base class no longer declares onRefreshData, so I keep it as a plain method and drop the super call. Whatever triggers pull-to-refresh probably still calls it by name, and I still need to check that wiring.

The filter dialog keeps its behaviour but its API changes. The title call becomes updateTitle, the listener setter becomes setOnFilterSelectListener, and the callback becomes onFilterSelected. FilterDialogText entries are now built positionally, and "取消" still carries "#FF7231" as its colour. The listener still picks by displayed text, not by position, so I must copy the labels exactly. Otherwise a tap silently matches no branch and typeFilter stays unchanged. The view helpers move from the ext package to ViewUtils, and the show(this) call for flDepositActivity keeps its form.

For the session data I follow the same pattern the sibling screens use: ShopSession.INSTANCE, UserSession.INSTANCE.phoneNumber, AppHolder.INSTANCE, AddressHelper.instance, AppConfig.INSTANCE.isInitialized and UenParamServiceProvider.INSTANCE.paramService. The uId passed to queryTradeList changes from AppHolder.getUserId() to AppHolder.INSTANCE.activityCode. That name does not obviously mean a user id, so I need to confirm it returns the same value the server expects. Otherwise the trade list could come back empty or wrong. The shopId!! stays, so a request with no shop selected still throws.

The voice prompt becomes the AppPreferences.voice property. The click handler still writes the new value first and then sets the icon from it, so the start-up icon and the stored state still agree. MainActivity now reads the same property to gate its push alerts. That ties the two together, and someone should check that this is intended. The account-name block now uses contentView!! because contentView is nullable under the new base. That only works if setContentView has already run inside onLazyLoad before initView, and the order there shows that it has.

A test should check four things. After onLazyLoad the fragment is registered with EventBus, and after onLazyDestroy it is not. Toggling the voice icon flips AppPreferences.voice and swaps the open and close drawables. Each filter label sets the expected typeFilter and refetches page 1. buildQueryParams passes the shop id and the user id the server expects, with curPage "0" and pagePerCount "10". It is also worth checking that the tvAccountName fallback shows the phone number when no shop name is set.